The composable lambda that draws the button contents on the network-check screens is hard to read. Its Row scope is typed as `M_2`, and its size helpers appear as `c_2.f` and `c_2.i`. The 8-wide gap between each store icon and its label is called through `DividerComposable.divider`, which suggests a drawn line when it is only empty space. I want this code to use the standard Compose foundation layout names, the same ones the neighbouring screens now use, so readers can follow it. Nothing visible may change: icon sizes, gaps, labels and order stay exactly as they are.

`ButtonContent` switches on `this.index`, with cases 0 through 12 and a default that handles index 13 and any other value. Every branch casts `scopeArg` to `M_2`, casts the composer, reads the changed flags, and passes the scope to `Intrinsics.checkNotNullParameter` with a label such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Cases 4, 5 and 6 build the store buttons. Each one loads a painter by resource id and draws it with `c_2.f(modifier, 20)`. It then calls `DividerComposable.divider(composer, c_2.i(modifier, 8))` and finally the label text: "RuStore", "Google Play" or "GitHub".

The trouble is naming, not behaviour. `M_2` is the receiver of a Button content lambda, which is the Row scope. `c_2.f` and `c_2.i` are the square-size and width modifiers. The "divider" receives nothing but a width modifier and sits between an icon and text, so it is really a horizontal spacer. The comment in case 4 repeats the misleading word. Anyone reading this has to reverse-engineer each call.

I plan to reference `RowScopeInstance`, `SizeKt.size`, `SizeKt.width` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly. I could add local aliases or wrapper helpers with better names, but that adds a layer of indirection. The other screens being cleaned up in the same pass (`MainScreenItem`, `GroupHeaderLambda`, `ItemListContent`) already move to these same classes, including `SpacerKt.Spacer(composer, SizeKt.width(...))` and `SizeKt.height`. Matching them keeps one vocabulary across the package. The call shapes stay the same: the spacer still takes the composer first and the modifier second, and the size arguments stay 20 and 8.

The main risk is changing behaviour by accident. Several things must stay fixed:
- The resource ids 2131034122 and 2131034120.
- The changed-flag arguments (440 for the image and icon calls; 6, 0 and 131070 for text).
- The order in which icon, spacer and text are emitted.
- The accent tint that case 6 reads through `LocalValues.key` before calling `TopBarButton.icon`.

The scope is still used only in the null check, so retyping it changes nothing else in the branches. The cast does have to match what the Button APIs actually pass in. If `RowScopeInstance` were not that runtime type, every branch would throw on entry. I need to confirm this against the Row scope type used where these lambdas are handed to the buttons.

Beyond this file, the imports of `p.M_2` and `widgets.DividerComposable` go away, the `c_2` import is replaced, and the comment in case 4 should describe the size and width calls by their new names. The sibling files change in step. Before deleting anything, I still need to check whether `M_2`, `c_2` or `DividerComposable` are referenced anywhere else. I also need to check that the names I'm switching to resolve in this module.

A test should pin down what the screen shows. For the RuStore, Google Play and GitHub buttons it should check:
- a 20-by-20 icon, followed by an 8-wide gap, followed by the label;
- the GitHub icon tinted with the accent colour;
- the cancel buttons at index 3 and the default still rendering the same label.

A smoke test that builds each of the fourteen indices inside a real Button, TextButton or OutlinedButton would catch a wrong scope cast right away.